The letter keyboard popup never responds to taps on keys built as containers, such as a layout holding an icon and a label. It can also crash while wiring keys if it meets a view whose ID is not an app resource. Every key named with the btn_zm_ prefix should respond to taps, whatever view type it is.

Right now bindKeys first checks whether the view is a ViewGroup. If it is, the method walks its children and never looks at the group itself. So a key defined as a layout, with a btn_zm_ ID, never gets the listener. Only leaf views are tested, using getId() != NO_ID and getId() > 0, and then getResourceEntryName. That positive-ID test is too weak. An ID made at runtime, or one from outside the app's package, can be positive and still have no entry. In that case getResourceEntryName probably throws and the whole binding stops.

I'll check the view's own ID before deciding whether to go into its children. I'll also limit the name lookup to IDs in the app package, where the top byte is 0x7f. That test also skips NO_ID and framework IDs. Once a view matches, its children aren't visited, which is fine because the key itself takes the tap. A test should show that a container key with a btn_zm_ ID gets the listener, and that a view with a generated ID doesn't throw.